The activities customize screen no longer fits the reworked base activity and dialog helpers, so it does not build. Bring it in line with the current APIs while keeping its behaviour. Submitting still sends the report. A non-cancelable success dialog still appears, and its button closes the page. A non-cancelable progress dialog still shows while the submit runs and goes away when loading ends.

Today the activity casts `presenter` to `ActivitiesReportPresenter` to submit. It shows dialogs through `addFragment`, closes itself with `closePage()` when the success dialog's positive button is pressed, and sets the progress text with `setMessage`. When loading ends it hides the spinner with `dismissDialog(progressDialog)`. The base class and dialog builders seem to have been reworked alongside other screens: the participators fragment is moving to renamed view methods and helper calls at the same time. This screen has to follow. So the presenter field becomes `model`, dialog creation goes through `buildDialogFragment`, the success handler calls the platform `finish()` directly instead of a base-class wrapper, and the progress builder takes a string resource through `setMessageResource`.

The risky spot is the hide branch of `setLoading`. There, `progressDialog` goes to `addFragment` instead of `dismissDialog`. Before relying on that, I need to confirm in the reworked base class what `addFragment` actually does with an existing dialog. It must remove the spinner, not attach it again, or the screen stays blocked after a submit. A test should show the progress dialog on `setLoading(true)` and confirm it is gone after `setLoading(false)`. It should also check that pressing the success dialog's button with `DIALOG_ID_SUCCESS` finishes the activity, and that other tags still reach `super.onPositiveClick`.